The value 9999 is used all over the game as a "no value" marker. It means a bomb that isn't moving, a bot with no chosen direction, an element with no wall colour, and a cell outside the grid. Each site writes the literal by hand, so the meaning is hard to read and the sites can drift apart if one is mistyped or changed. I want one shared, named sentinel used consistently everywhere, with game behaviour unchanged.

In this class, 9999 appears in several places. The bomb-collision logic checks `getDirection() != 9999` on both bombs to decide whether they merge-explode or rebound. When a bot hits an obstacle, its direction is reset with `setDirectionIA(9999)`. A bomb on a slide only takes the slide's direction if its own direction isn't 9999. `getCase` returns 9999 when the coordinates fall outside 0..14 by 0..10. The same number means "none" in `EntityBombe.direction`, in `EntityBomberMan.directionIA`, in `ElementCreationMap.couleurElement`, and in the comparisons in `Partie` and `IA`. Nothing ties these together except the programmer remembering the number.

I'm putting a named constant `NULL` in the shared `Constantes` class and replacing every literal with it. The main requirement is that the value stays 9999. `IA` compares the result of `getCase` against it, and `Partie` compares `couleurElement`, which probably arrives over the network through `ElementCreationMap`. If the value changed, any peer still sending 9999 would break. I'm choosing a project-wide constant over one local to each class because the marker crosses class boundaries: the bomb direction is read here, and `getCase`'s return value is read in `IA`. I'm not switching to nullable types or an enum, since that would touch every signature.

Every file that uses the constant needs an import where it lives outside `Constantes`' package. The comments that mention 9999 can stay, since the value is the same. A test should pin down that `getCase` still returns the sentinel for (15, 0) and (-1, 5), and that a stationary bomb still counts as not moving in the collision branch.